The app-level models have renamed several constructor parameters to clearer names, and the API-to-model mappers in this file no longer match them. Application now takes billingPlanId, has no tables parameter, and BillingPlan takes premiumFeaturesSet. The collaborator and user-group models also expect a non-null page bundle permission map, and the AI permission state should always hold a value. The mappers need to build these models again so the project compiles and behaves as before. Absent page bundle maps should become empty, and a missing AI permission state should read as UNKNOWN.

Right now ApiApplication.toAppModel passes tables = emptyList() and puts the checked billing plan id into myParentPlanLimits. ApiBillingPlanForHomescreen.toAppModel fills premiumFeatures by mapping each feature to true. The collaborator and user-group mappers pass the nullable result of the private ApiOptional map helper straight through. The app models have since been reworked. The related mappers elsewhere now use names like billingPlanId, enterpriseAccountId and workspaceRestrictions, and this file still uses the old ones, so it probably no longer compiles against the new constructors.

For Application, the billing plan id goes into billingPlanId and keeps the assertModelIdType(BillingPlanId::class.java) check. It stays null when billingPlan is absent. The tables argument goes away because the constructor no longer takes it, which makes the first sentence of the KDoc about tables starting empty wrong. I'll cut the comment down to the billing plan note. For BillingPlan it is a straight rename to premiumFeaturesSet. The value is still built with associateWith { true }.

The page bundle maps need a decision. The private helper deliberately returns null for an absent map so that "not sent" stays apart from "no page bundles". I could make the helper itself return an empty map. But then its contract would change for any other caller, and the distinction would be lost inside the helper. Adding orEmpty() at the two collaborator call sites instead keeps the helper as it is. It also puts the defaulting where the non-null model field requires it. The helper's KDoc then needs to say that the map stays null there and that the collaborator models take it as empty.

The AI permission state is already read with valueOrDefault(ApiAiPermissionState.UNKNOWN). That result can probably still be null, for example when the optional is present but carries a null. The model field probably now wants a non-null value. An elvis fallback to the same UNKNOWN covers that case without changing what happens when the field is absent. isAiAllowed keeps its valueOrDefault(false) unchanged.

In ApiTemplate.toAppModel, each shared table record is currently converted with the extension form, it.value.toAppModel(). The converter for those records probably is, or now has to be called as, a top-level toAppModel that takes the record as an argument. The other mapper files show that top-level pattern for several types, so I'll call toAppModel(it.value) inside mapValues. I still need to check that this overload resolves to the shared table record converter and not to something else inside the builder's receiver scope. The remaining template fields keep their current form.

Tests should pin down a few things. An ApiApplication without a billing plan maps to a null billingPlanId, and one with a plan keeps its id. An absent page bundle permission map on both the collaborator record and the user-group record becomes an empty map, not null, while a present map keeps its converted permission levels. A missing AI permission state comes out as UNKNOWN. Every premium feature appears in premiumFeaturesSet mapped to true. Template conversion should also keep its shared table records keyed by the same ids.